Creating the growth history screen is clumsy and inconsistent. Kotlin code reaches through a separate FACTORY holder to build it, while Java code builds it another way. The related weight screens have the same problem. I want one clear way to create these fragments from both languages. Behaviour must not change: the same pages, tracker types and data-change listener wiring as today.

Today the growth tracker builds its page list per tracker type. For GROWTH_WEIGHT, GROWTH_HEIGHT and GROWTH_HEAD it adds the graph fragment. Only when getBabyDataRepository().hasTracker reports that tracker does it also add a history page from GrowthHistoryFragment.FACTORY.newInstance, with this fragment set as the DataChangedListener. Java code elsewhere builds the same fragment through GrowthHistoryFragment.Companion.newInstance. That gives two entry points to one piece of construction logic. I want the companion object itself to be the factory, so Kotlin callers write GrowthHistoryFragment.newInstance(type) and the separate FACTORY reference goes away. Keeping FACTORY as an alias would leave the duplication in place, which is the thing I want to remove.

The same cleanup reaches other files. Java callers of GrowthHistoryFragment, such as WeightFragment with TrackerType.MY_WEIGHT, have to use the companion's new name. The MyWeightFragment and MyWeightManualFragment callers currently go through an unclear create$default call with padding arguments. Those should become plain newInstance calls with explicit arguments. I still need to confirm the explicit values match what the defaulted calls produced. Any other FACTORY users across the project probably need the same update.

Only the construction path changes in this file. The hasTracker checks and the listener wiring stay as they are. A test should pin down two things: each growth type yields one page without a stored tracker and two with one, and the history page carries the right TrackerType.